When a type-1 book is opened and the parser returns no page info, the reader crashes. It reads the first entry of the returned array before checking that the array exists. A missing page table should just be skipped, so the book still opens.

In the `mBookType == 1` branch, I call `parser.getPageInfo()` and immediately set `startPage = rtv[0] - 1`. Only after that comes the `if (rtv != null)` guard, which protects the loop filling `pageInfo`. When the parser returns null, the dereference throws before the guard runs, so the check is useless. The fix is to move the `startPage` assignment, and its explanatory comment, inside the null check. That way `startPage` is set only when there is an array to read.

When `rtv` is null, `startPage` keeps whatever value it had before. I still need to check that `getDefaultBookmark` copes with that value, since it uses `startPage` as a lower bound and as the fallback for type 6 pages. An empty non-null array would still fail on `rtv[0]`. I leave that alone unless the parser can actually return one, which needs a look. A test should open a type-1 book whose parser yields null and confirm there is no exception. It should also confirm that a normal array still gives `startPage = rtv[0] - 1` and the same `pageInfo` entries.